The test driver treats things a person cannot reach as if they were on screen. When a dialog or sheet covers the activity, steps can still find and tap elements in the activity's window underneath it. A hidden bottom sheet, laid out below its container and under the bottom bar, still counts as visible: its buttons and fields can be targeted, and its texts show up in the screen texts the start command reports. Steps should only find what a finger could actually reach. The start command's text list should match that set, so that tests do not pass against hidden UI.

Right now `windows()` returns every window that belongs to the activity, top-most first. `onTop`, the scroll fallback in the tap loop and `type` all walk that whole list. `onTop` takes the first window where `find` returns anything, so if a modal dialog happens not to hold a match, the search drops through to the activity's window and returns an element the dialog is covering. `type` is worse: it walks `windows().reversed()`, so it looks at the activity's own window first even when a dialog sits over it. Inside a window, `reach` keeps a semantics node if it is placed, all the way up its layout ancestors, and its bounds are non-empty or it sits in a scroller. A bottom sheet parked below its layout is placed and has real bounds, so it passes both tests.

I want two limits. The first is across windows. I filter to shown windows and cut the list at the first window whose `WindowManager.LayoutParams` has neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`. That window takes every touch, so nothing below it is in reach. A popup that takes no focus, or that lets outside touches through, does not cut the list. The activity's decor view is usually modal by these flags, so the list normally ends with it. `onTop`, the scroll fallback and `type` should all use this reachable list in place of `windows()`. `type` keeps its bottom-up order, so the activity's own field still wins unless a dialog blocks it. A window whose params are not `WindowManager.LayoutParams` counts as non-modal, which seems the safer default.

The second limit is inside a window. A node must overlap each of its layout ancestors' boxes, measured in window coordinates. A sheet shoved below its container fails that overlap. Clipping rects in Compose would be more exact, but they are hard to get at from `LayoutInfo`. An overlap check against each parent catches the sheet case. Vertical scrollers need care: a list item scrolled out of the viewport must stay findable, because `bringIntoView` and the tap loop scroll it into view. So when the walk meets an ancestor that is one of the node's vertical scrollers, I stop testing against it and carry the scroller's own box upward instead. The scroller must still lie inside its own parents. I collect those scrollers from the node's semantics ancestors that have `VerticalScrollAxisRange`, and match them by `LayoutInfo`.

Plain views need the same rule when they are hosted in Compose through an AndroidView. `getGlobalVisibleRect` only reports clipping by the view hierarchy, not by Compose layout. So I walk up the view's parents looking for one that exposes a `getLayoutNode` method, and run the same check on that layout with no scrollers. I call it reflectively inside `runCatching`, because it is probably not public API. A view without such a host keeps today's behaviour.

`texts()` is what the start command reports, so when `onScreenOnly` is set it should list only what a step could reach. It goes window by window, the activity's own first, using `reach(w) { true }` and `shownViewsIn`. Job tests keep the old full listing, since they can fall back to off-screen nodes.

A test should pin down four things. A collapsed sheet's text is missing from `texts()` for the start command and cannot be tapped. A modal dialog hides the activity's elements from `onTop` and `type`. A non-focusable popup does not hide them. An item below the fold of a scrolling list is still reached by scrolling.